The landscape replay room has no real test. Its test class only opens a replay, prints the view tree and the VOD listing, and asserts nothing, so a regression in playback, seeking, pausing, view counting or chat would pass unnoticed. It also forces a tall-screen configuration that a replay probably does not need. I want a proper test of this screen: opening "Classic films" plays the video at the right aspect, counts the view on the server, seeks, pauses and resumes, shows chat from another fan, and survives a back press. This protects one of the main viewer journeys.

Right now the horizontal ActivityRecordRoomTest is a leftover exploration. Its one test, explore, streams ShadowLog to stdout and opens a replay of "Classic films". It spins a hand-written idle loop of advance(100) plus Thread.sleep(50), sends a chat with hard-coded user and room ids, waits for "nice", and clicks play/pause. After that it only idles again, calls dump and prints the get-vod response. The dump and idle helpers, the Intent and ViewGroup imports, ShadowToast, and the w400dp-h2400dp @Config are there only to support that. None of it checks behaviour, so I am replacing the whole body with a real journey test and dropping that scaffolding.

The order of the new test follows what the room does. I start the fan's Viewer, open the room through openReplay, and wait for the fan to receive the code 700 member list that contains 1000000004. That proves the viewer actually joined the chat room before I depend on chat. Then surfaceReady lets the player render, and waitText for "01:00" confirms the duration label was filled in. To see playback moving, I keep advancing the clock until player_ctrl_bottom_cur stops reading "00:00". Sleeping for a fixed time would be flaky here. I also check that the textureview's layout params come out at 16:9 within 0.01, since sizing the picture is part of what landscape replay has to get right. The view count is checked on the server side by polling get-vod until the "Classic films" entry shows playCount 10.

For seeking I drive the seek bar's listener through shadowOf(seek) with fromUser set to true. Setting progress directly would probably not go through the user-seek path, which is the path that reaches the player. After seeking I wait for "00:40". Pause is checked by reading the current time, advancing the clock by 3000, and asserting the label has not changed. Resume is checked by waiting for a time two seconds past the paused one. That expected string is built from the last digit of the paused label, so it assumes the pause lands in the low forties, just after the seek.

For chat I build the request from FAN and ANCHOR3 instead of literal ids. I then wait for the rendered line "Second Fan: what a classic", so the test checks the name formatting and not just the raw text. After that I press back and assert the activity is not finishing. In landscape, back probably collapses or hides the player UI instead of leaving the room, and that behaviour is worth pinning down. The test ends by closing the fan's connection and taking the controller through pause, stop and destroy, so sockets and the player do not leak into other tests.

The tall-screen qualifier belongs to tests that need the Show tab cell visible. This test reaches the room through openReplay, so I drop it here. The shared waitText helper in RoomTestCase advances the clock by only 10 per poll. Waiting for player time labels like "00:42" would take far too many iterations at that step, so the helper's step goes up to 50.

A portrait counterpart of this test, and the live-room tests next to it, should use the same helpers and the same Viewer pattern. That keeps the replay journeys consistent across both orientations.